The saved-video action bottom sheet still binds its layout through the old library-generated binding class. The rest of the saved-files screen now uses bindings and view models from the app packages. The sheet should use the app-side binding for its layout, and the action callback that callers set should be reachable as a plain field from Java code.

Right now `SavedVideoItemActionDialog` gets its view through `ViewBindingDelegate` typed to the library's `FragmentSavedVideoItemActionDialogBinding` for `fragment_saved_video_item_action_dialog`. The neighbouring saved-files fragment is switching to `app.databinding` classes. It also now gets its view model type from the app package. So this dialog would be the only holdout on the old package. I'll point the delegate at `SavedVideoItemActionDialogBinding` and keep the same `R.layout` resource. Only the generated type changes, not the layout.

`onActionSelected` is a public Kotlin property. Java callers would have to go through a generated getter and setter. That is probably why other classes in this effort mark their shared fields `@JvmField`, and I'll do the same here so callers can set the callback directly. I'm also importing `ActionScreenViewState` from `app.saved.files`, probably for later use, though I still need to check where it's wired in. Any code that references the old binding type or calls `setOnActionSelected` needs a look. A test should open the sheet and confirm that the layout inflates through the new binding. It should also confirm that choosing an action invokes the assigned callback with the matching `SavedVideoItemActionType`.